After a book is saved or cancelled on the book scan screen, and that screen was opened from the scanner, the scanner comes back up for the next book. But the scan screen closes right behind it, so the next code has nowhere to go and is lost. The user should be able to scan book after book: each new code should be looked up and shown on the same screen, ready to save. Backing out of the scanner without a code should close the scan screen.

Today, when `from` equals "CaptureActivity", both the cancel button and a successful add start `CaptureActivity` with `startActivityForResult` and then call `finish()` unconditionally. The result therefore returns to an activity that is already gone. Even if it arrived, `onActivityResult` only stores the code in `scanResult` on RESULT_OK and never looks it up. So the "scan the next book" loop is broken twice. When `from` is anything else, closing the screen is correct.

I want this screen to stay under the scanner and act as the target of its result. In both places I put `finish()` in an else branch, so the screen closes only when it was not opened from the scanner. In `onActivityResult`, a RESULT_OK reply stores the code and passes it to `queryBook`, the same lookup `initData` does for the first code, so the fields refill in place. Any other result code finishes the screen, so backing out of the scanner leaves no empty scan screen behind. I could instead finish and route the next code back through the path `HomeFragment` uses to open a fresh scan screen. But this screen already launches the scanner for a result, so handling the reply here is the smaller change. On a successful add, the BOOKSCAN broadcast code after the branch still runs in both cases.

Tests that wait for the scan screen to finish after a save in the scanner flow need to change. They should instead wait for the success toast and the server row. A test should pin down the whole loop. After a save, the screen is not finishing and the scanner was started for a result. Feeding back a second code fills in that book's name and lets it be saved. A cancelled scan closes the screen.